Our sources call null-check helpers through a local `support.Intrinsics` shim with one-letter methods like `e`, `b` and `c`. Nobody can tell what those calls check. The listeners, including the exit sheet's click listener, should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks are readable and match the real library.

FragmentClickListener switches on `type`. In case 0 it casts `fragment` to ExitBottomSheetFragment, then calls `Intrinsics.e(exitBottomSheetFragment, "this$0")`, then finishes the sheet's activity. The `e` call is a parameter null check, but its name hides that. The same one-letter helpers appear in the ad, update and bottom-sheet listeners. I'm moving the whole set onto `kotlin.jvm.internal.Intrinsics` together, so no file is left half-converted.

Here I only swap the import and replace `e` with `checkNotNullParameter`, keeping the same argument and the "this$0" message. The behaviour for a null fragment should stay a throw before `finish()`. I'm not touching the default branch. The project probably needs the Kotlin stdlib on its classpath, and once nothing references the `support` shim it can go, but that still needs a check across the project. A test should pin down that type 0 finishes the activity and that a null fragment makes it throw.